The gift keyboard presenter, like other gift screens, calls methods on the gift manager and on the image info helper under names that do not match the current APIs, so the gift code does not build. It needs to use the real APIs again, so that the keyboard shows sticker packs and gifts with their images and reacts to the current user's info.

The keyboard currently subscribes to `giftManager.getMyInfoStream2()` to drive `onUserLoaded`. It also wraps every pack image and gift image URL with `ImageInfo.fromUrl`. Neither name matches what the gift manager and `ImageInfo` expose; they are `getMyInfoStream()` and `ImageInfo.of`. I will point the existing calls at those names and leave the structure unchanged. The sticker-pack stream still feeds `updateSections`, the user level still drives `setSelectedPosition`, and `buildItems` still looks each sticker up by ID in the same pack it came from. I am not adding an adapter that keeps the old names alive, because that would hide the mismatch instead of removing it.

The same kind of drift affects the sibling gift presenters, which use the same image helper and need matching fixes (member and transaction getters, Rx operators). These belong in the same change so the whole module builds. It still needs a look whether `ImageInfo.of` handles a null or empty URL the way the old call was expected to. A test should check that a catalog produces one `KeyPackModel` per pack, with the pack image and one `KeyModel` per sticker. It should also check that emissions on the my-info stream reach `onUserLoaded`.